BindingInflater, which builds the row bindings for each list view type, looks up child views through a project-local helper in app.util3. The binding classes being brought in alongside it (DownloadsBinding, SourceControlsBinding, TeamViewModel and others) use the standard AndroidX view-binding lookup. So the project has two lookup paths for the same job, and any difference in their behaviour would surface only in some screens. I want every binding to resolve child views the same standard way. Each view type should keep its lookup order and its "Missing required view with ID" message.

Today every branch of BindingInflater inflates a layout and then looks up child views with `ViewFinder.findChildView(rootView, id)` calls, in most branches as a nested chain. Each call is cast to a nullable view type. Before each lookup most branches set `id` to the id they are about to check, so a failure names the first id that came back null. Some views are kept and passed to the binding constructor. Others, such as 2131362522 in viewType 3 or 2131362899 in viewType 8, are only checked for presence. The root cast to LinearLayout, MaterialCardView and so on happens only after the whole chain succeeds, except in viewType 3, where it runs once the first two views are found. ViewFinder here is the helper from app.util3, not the AndroidX class.

The new binding classes all call `ViewBindings.findChildViewById` from androidx.viewbinding. That means BindingInflater is the odd one out. The standard method searches the direct children of a ViewGroup with findViewById, and it returns null when the root is not a ViewGroup. I want this file on the same lookup so all bindings share one behaviour. Whether the app.util3 helper has other callers, or can be dropped afterwards, still needs a look across the project. I won't assume either way.

The file has dozens of call sites, all qualified as `ViewFinder.`. The least disruptive route is to import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder` and rename only the method at each call, from findChildView to findChildViewById. The nesting, the `id` bookkeeping, the casts and the explanatory comments stay untouched. Replacing every receiver with `ViewBindings` would read more plainly, but it would touch each line twice and make the change harder to review. Wrapping the AndroidX call in a new local function would just recreate the indirection I am trying to remove. I keep the comments that describe lookup order and presence-only checks as they are, because the behaviour they describe does not change.

One thing to verify is typing. findChildViewById is a generic Java method returning T extends View. Every call here sits inside an `as SomeView?` cast, either assigned to a val or compared with null. I need the Kotlin compiler to infer T from those casts at every site, including the bare `if ((... as LinearLayout?) != null)` checks and the repeated 2131362910 condition in viewType 5. If inference balks anywhere, an explicit type argument at that site is the fallback. A second thing to verify is semantics. If the old helper also matched the root view itself, or searched in a different order, a layout could now produce a different outcome. That is worth checking against the helper before relying on it.

The user-visible contract has to hold exactly. Lookups run in the same order. The reported id is the first missing one. The NullPointerException text for viewType 13, built from `getResourceName`, is unchanged. Root casts still happen at the same point in each chain, so a wrong root type still gives ClassCastException rather than the missing-view message. Positional constructor arguments to ChapterBinding, CommentItemBinding, LabelBinding, DualButtonBinding and the rest stay as they are.

For tests, I would inflate each view type from a fake layout with all required ids present. The test then asserts the binding holds the expected child instances. For a few branches, such as viewType 3, 5 and 10, I would remove a single middle view and assert the exception names that id, not a later one. A presence-only view, such as 2131362369 in viewType 10, should still cause a failure when absent. A case where the view exists only as the root, not as a child, would also record what the standard lookup does there.